When the importer retries orders held in the error queue, a failure while re-fetching or parsing one queued order (a Shopify API error, a malformed response) currently aborts the whole run. The remaining queued orders and the regular incremental import are then skipped. A failure on one queued order should be counted, logged and kept in the queue, and processing should continue with the next order.

In the queue loop, each queued gid is fetched again with the "OrdinePerId" query. If the order node is missing or null, it is taken out of the queue with an AVVISO log. Otherwise `OrdineShopify.leggi(n, p_zona)` builds the order and passes it to `elabora`. Neither the `p_client.execute` call nor `leggi` is guarded. An exception there leaves the loop and skips step 2, the orders updated after the cursor, so one bad queued order blocks the whole import. I want to wrap only the fetch and the parse in a try/catch. `elabora` stays outside it, because it probably does its own error handling and queuing for orders that fail during import, and wrapping it could record the same error twice.

The catch should act like a normal import failure. It increments `esito.errori` and calls `messaggio` and log with level ERRORE. For the text, it uses the plain message when the exception is a `ShopifyException` and `toString()` for anything else, so unexpected exceptions still show their type. It then calls `accoda(gid, testo)` so the attempt counts toward TENTATIVI_MAX. `accoda` can throw SQLException, which is caught separately and logged as "non messo in coda" so the loop still continues. The order fetched and parsed inside the try block is held in a variable declared before it, so `elabora` can use it after the block. A test should confirm three things: a queued order whose fetch throws is re-queued with an error counted, the next queued order is still processed, and step 2 still runs.